After reading an archive's info, and before decompressing it, the reported decompressed size of a GZIP file is wrong. It should match the size stored in the archive, the figure gzip -l shows, so users see the real size before extracting.

When info is loaded, getDecompressedSize returns gzipStream.getUncompressedSize(). That probably counts only the bytes the stream has inflated so far, so right after readInfo it does not give the real total. A GZIP file already stores the size in its trailer: ISIZE, the last four bytes, little-endian. I can read that directly instead of inflating everything just to count bytes. I open archiveFile with a RandomAccessFile, seek to length minus 4, and read an int. readInt is big-endian, so I reverse the bytes with Integer.reverseBytes and mask with 0xffffffffL to get the unsigned value.

I only take this path when archiveFile.length() > 0. A missing file reports length 0, so stream and byte-array input probably still falls back to the stream count. That needs a look. For a multi-member archive this reads only the last member's trailer. ISIZE is stored modulo 2^32, so inputs of 4 GiB or more report a wrapped size, just as gzip -l does. An IOException is wrapped in ComponentException. A test should write a member of 20000 bytes, call readInfo only, and expect FileDecompressedSize to be "20000".